When a number-specific-function read over BLE returns a response with a bad checksum, the reply is silently dropped and the caller gets nothing: no value and no error. The zone reads report this case as an error. This read should also surface a checksum failure as an error, so callers can react or retry instead of waiting indefinitely.

In ReadNumberSpecificFunctionUseCase, the map over BLE results handles a Success carrying BleResponse.ReadNumberSpecificFunction by decoding the bytes to a string and calling checkChecksum(). If that passes, it parses a NumberSpecificFunction and returns Success. If it fails, the branch has no else, so control falls through to the Skip path, and the response vanishes. The existing comment admits this differs from the zone reads. A timeout is already turned into Result.Error(TimeoutException()), so error reporting is normal for this use case.

The fix I'm going with is an else branch returning Result.Error(InvalidChecksumException()), reusing the exception from the domain package, probably the same one the zone reads use, rather than a new type or a silent retry. I also replace the misleading comment. Other response types still fall through as before. A test should feed a ReadNumberSpecificFunction response with a corrupted checksum and assert that an Error with InvalidChecksumException is emitted. A valid checksum should still yield Success with the parsed function.